The auto-plan sync should save a meal's settings when the target value differs from the current default servings. Today the meal settings save task can only be called directly, so the sync code cannot launch it as a coroutine, and these changes never get saved.

Today `MealSettingsSaveTask` is a plain class whose only entry point is the suspending `run()`. `AutoPlanSyncTask` is Java and starts its work by handing a coroutine body to a launch-style builder, `z5.z_2.x(scope, null, null, block, 3)`. It builds that block with a six-argument constructor whose last argument is a null continuation. The save task fits neither shape. Writing a suspend lambda in Java is awkward, so I'd rather have the task be the coroutine body itself. I'll make it implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to `run()`. The scope is ignored, and `run()` keeps its current behaviour, including `loading` staying true until the snackbar is dismissed on failure.

For the Java call site I'll add a secondary constructor that takes a trailing `Continuation<*>?`. It ignores that argument and forwards the rest to the primary constructor. I still need to check that the Java caller's argument types really match `repository`, `mealId`, `loading`, `settings` and `snackbarHost`. A test should show that launching the task from the sync path runs the save exactly once, and that the loading flag behaves the same as when `run()` is called directly.